The detail-screen tests need to arrange their own posts and comments in the stub backend: a fresh post by a chosen user, carrying a chosen number of comments. They also need to read back what the backend holds after an action. The existing friends-feed test hard-codes exactly three posts and expects post 303 on top. Once other tests add newer posts, it fails for reasons unrelated to the feed. I want that setup and lookup available to the detail tests, and the feed test changed so it still checks the real behaviour when extra posts exist.

The feed test opens the friends tab and counts the rows in the wrapped adapter behind the `HeaderViewListAdapter`. It asserts that there are exactly 3 rows. It then pauses and resumes, delivers pending backend work, and checks that the count does not change. Last, it taps the first row and expects the started `DynamicDetailActivity` intent to carry `dynamicid` "303". Both literals depend on the seeded backend data being exactly as first loaded. The detail tests I am writing add rows to the same stub store, probably a store shared across the run, because `Backend.start()` hands back the server. Any post they add is newest, so it tops the feed and pushes 303 down. The count of 3 also stops holding.

Some fix has to give. I could reset the store between tests, but that reaches into the backend support code, and the detail tests rely on the seeded posts such as 301 staying put. The better fix is to assert what the feed test actually cares about. It should check that there are at least the seeded three posts, that a pause and resume does not duplicate or drop rows, and that tapping row 0 opens the detail for whichever post sits there. I read that post's id from the list through `getItemAtPosition(0)` as a `DynamicBean` and compare its `getMyDynamicId()` with the intent extra. The test keeps its meaning without pinning the data.

The arranging helper belongs next to `friendsTab`, `feed` and `rows`, since the detail tests already reach into this class for those. `newPost(owner, nComments)` takes a fresh id from `server.store.nextId()`. It builds a `dynamics` row with that id, the owner, a content string that contains the id, type 1, the current time, and `is_deleted` set to 1; what that flag means to the server still needs a look. It also adds that many `dynamic_comments` rows from user 22, each with its own id, `topic_id` set to the post id as a string, and `establish_time` offset by the index so the ordering is deterministic. The helper returns the post id. Every write to a table happens under `synchronized (server.store)`, because the stub server probably serves requests on another thread.

For reading back, `rowsOf(table, key, value)` scans a table under the same lock and keeps rows whose field, taken as a string, equals `String.valueOf(value)`. Comparing as strings matters because `topic_id` is stored as a string while the post id is a long. Rows that lack the key are skipped rather than throwing. The result is copied into a new list so callers never iterate the live table outside the lock.

The detail tests will cover what the activity does with this data. The like-avatar grouping now starts a new group at 20 people. A comment edit should keep the existing row's head portrait instead of taking the logged-in user's. For the feed test, the checks are the lower bound on rows, a stable count across pause and resume, and the first row's id matching the started intent.